The Robolectric server tests get muddled when run together. The app's static session state, a login token and a clickable flag, carries over from one test into the next. Media playback in the sandbox also doesn't know how long the placeholder clips are. Each test should start from a clean session and have working clip playback, so that the new activity tests give the same result however they are ordered.

Right now the base test class's startServer only starts the ContentServer and points HttpURL.SERVER_URL at its base URL. HttpUtility keeps a token and a clickable flag in static fields, and Robolectric's sandbox probably reuses loaded classes across tests in a run. So a test that logs in, or leaves clicks disabled, changes what the next test sees. Tests like the one that switches to the person tab and expects LoginFragment depend on there being no token. Playback is also a problem: ShadowMediaPlayer has no duration for a data source unless a media info is supplied. Left alone, the player probably fails to prepare.

The fix belongs in the shared @Before method, next to the server setup. Putting it in each test class would mean every subclass has to remember it. I reset the token to null and clickable to true. I also register a media info provider that reports 1000 ms for any source, because the placeholder clips last 1 s. A test should check that the person tab shows the login screen even after a test that logged in has run.